When a page's status bar is configured as penetrable, the toolbar's top margin is worked out from two separate helper classes that are being phased out. The toolbar should still clear the notch or status bar, using the app's consolidated launcher/bridge utilities instead of those scattered helpers.

At the moment, when pageConfig.getStatusbar().isPenetrable() is true, the activity sets the status bar style and then computes the toolbarLayout topMargin. It calls StatusBarUtil.getNotchHeight twice. If the value is positive it uses that, otherwise it falls back to DisplayHelper.getStatusBarHeight. Both classes are used only for this one calculation. The goal is to route this through AppLauncher, which offers hasNotch, getNotchHeight and getStatusBarHeight. That lets both old imports go and asks for the notch height once, behind a clear boolean check.

I keep the same rule: use the notch height when a notch exists, otherwise the status bar height. One edge case is a device that reports a notch but whose notch height comes back as zero. The old code fell back in that case, but the new code would set a zero margin. So I need to confirm that AppLauncher.hasNotch means exactly "notch height is greater than zero". The non-penetrable branch stays as it is. A test should check the toolbar's topMargin on a notched device and on a plain device, with the penetrable flag turned on.